When a sign-up request on the sign-up chooser screen gets a reply the app cannot parse, for example one missing the data or messageBag object, nothing visible happens. The error is only printed to the log, and the user is left staring at a screen with no feedback. Any malformed response in these network callbacks should instead show the user a generic "something went wrong" message, so they know the attempt failed and can try again.

Several response callbacks in this activity parse the server JSON inside a try block. On success they call finish(). Otherwise they read response.getJSONObject("data") and "messageBag", and when both are empty they show details.message. Any missing key throws JSONException, and every catch block only calls e.printStackTrace(). The user therefore gets no message at all. The comment above the data/messageBag check even says this outright: the exception is only printed, so the user sees nothing. There are four such catch blocks, and each has the same gap.

The simplest consistent fix is a Toast in each catch. It uses mContext and the existing R.string.something_went_wrong resource, with Toast.LENGTH_LONG. I would rather not restructure the parsing with optJSONObject fallbacks. The server's error shape isn't something I can fully rely on, and a generic message covers every parse failure uniformly. I keep printStackTrace for debugging, and I update the comment so it stops claiming the user sees nothing. I should still check that the something_went_wrong string exists in the resources and that these callbacks run on the main thread, which Toast requires. Volley-style listeners probably do. A test should feed each callback a response lacking "data" or "messageBag" and assert that the generic toast appears, and that valid responses still behave as before.